The notify settings activity for the monthly fee reminder has two confusingly named locals and fields. The switch API field is named like its class, so it reads as a type and breaks Java naming convention. The local in update() is called "id" but holds the number of reminder days, or -1 for off. Rename both so the code says what they are. Behaviour must stay exactly the same.

Right now the field holding the lazily created NA_SetSwitchInfoApi is named NASetSwitchInfoApi. That's almost the class name, capitalised, so a call like NASetSwitchInfoApi.update(key, type, REQUEST_CODE_UPDATE) looks like a static call on a type. I'll rename it to setSwitchInfoApi, matching the lowerCamelCase other fields probably use. It's private, so only this class's references need to change: the null check, the construction with handler and getApplication(), and the update call. I should still search the file for any other use, for example a cleanup in onDestroy, that needs the same rename.

In update(), the local called id is set to -1 when ivSelect is visible and isSwitch is true. It gets adapter.getSelectTime() when that first check fails and isSwitch and isUpdate are both true. Otherwise the method returns early. The value is then passed to LocalStorage.setMonthlyNotify. It's really a day count or an "off" marker, not an identifier, so days fits better. The branch conditions, the toast text, the early return and finish() all stay as they are. This is a pure rename, so there's nothing new for a test to pin down. The existing flows are enough: toggling the switch off should still store -1, and picking a time should store the adapter's selection. Compiling cleanly confirms no reference was missed.